The Edit Profile dialog on the season page only lets people pick a frame from the ones they have unlocked. The profile also has a banner, a picture and a country flag, but there is no way to change them there. I want all four chosen in that dialog, saved along with the trimmed name and goal. A chosen flag must be stored on the profile and shown before the name, and a new frame or picture should show up on the leaderboard without reopening the page.

UnlockableAction is what saves a changed choice, keyed by the same variant numbers ProfileItemContent uses: 0 banner, 1 flag, 2 frame, 3 icon. Today it takes a MutableState<String>, but the profile's banner, frame, icon and country flag are nullable, so the dialog's remembered states will be String?. I make the selection nullable and guard each branch with isNullOrEmpty. That way a null or empty choice writes nothing and still calls onComplete. The bigger problem is variant 1: it calls upsertProfileFields with title = selection. That cannot be right, because ProfileItemContent's variant 1 lists the countries. I change it to pass the value as countryFlag through updateProfileFields.

For frame and icon, the action launches SeasonPageCoroutine in viewModelScope, which probably does more than is needed here. What matters is that the leaderboard entries pick up the new frame or picture, so I launch refreshLeaderboard instead. The dialog's file already uses it. It stays launched rather than awaited, so onComplete can still run before the refresh finishes, as the comment says. Banner and flag changes trigger no refresh, as before.

ProfileItemContent also needs work before the dialog can use it. Its click action is built from TimelineTaskActions, a schedule type, and should instead set the selected id on the state. The clickable calls become lambdas, and the check icon comes from getCheckIcon directly rather than through AppHelpers. The dialog then shows the four choices in a scrollable, tagged list.

The test should scroll that list to "Japan", tap it and save. It should then check that the row has the trimmed name and goal and a country_flag equal to the Japanese flag emoji, and that the page shows the flag before "Grace".